Several calls in the API service interface hand back raw response bodies, so every caller has to parse JSON by hand. Attendance records, child reports and the staff user list should arrive as typed entity lists, as other endpoints already do. Child reports should be read from the attendance listing route. The child lookup currently named `getChildZalvoTec` should return a child's injury reports as entities instead of development-milestone strings. Children fetched by parent should be typed flexibly enough to carry user subtypes. This removes duplicated parsing code and keeps screens in step with what the backend actually serves.

Right now `getAttendances`, `getChildReports` and `getUsers` are declared as `Call<ResponseBody>`. Retrofit hands the raw bytes through, so whoever enqueues these calls has to turn the body into objects themselves. `getChildReports` points at a `children/reports/...` route. `getChildZalvoTec` points at `children/devmilestones/...` and expects `List<String>`. `getUsersByParentId` returns `List<UserEntity>`. Other methods in the same interface, such as `getCollageMedia` and `likePost`, already let the converter build entities. So the raw-body methods are the odd ones out, and that is where the hand parsing comes from.

I want the converter to do the work, in the same way the rest of the interface does. The alternative is to keep `ResponseBody` and add a shared parsing helper. That would still leave a parse step at each call site and keep the types out of the method signatures. With typed return types the compiler shows callers exactly what they receive.

`getUsers` becomes `List<UserEntity>`. `getChildReports` becomes `List<ReportEntity>` and moves to the `children/attendances/{filterBy}/{centreId}/{childId}/{uid}/{tkn}/{skip}/{limit}` template. That is the same route `getAttendances` uses, so both methods will hit one endpoint. Probably the backend serves reports through the attendance listing, but I should confirm that before relying on it. `getChildZalvoTec` keeps its parameters but moves to `tasks/injuryreport/child/{centreId}/{uid}/{tkn}/{childId}` and returns `List<InjuryEntity>`. Its name is unclear and no longer describes what it fetches. Renaming it would mean touching callers, though, so I leave the name alone. Java parameter order does not matter there, because each value is bound by its `@Path` name.

For `getAttendances` and `getUsersByParentId` I want wildcard element types, `List<? extends ReportEntity>` and `List<? extends UserEntity>`, so that subclasses can flow through. This needs checking. Retrofit normally validates method return types and may refuse wildcards at service creation or at first invocation. I have to verify this with the Retrofit and converter versions in use, and not assume it works. If Retrofit rejects it, the calls fail at runtime rather than at compile time.

Every caller of these five methods has to change. Callbacks written for `ResponseBody`, for `List<String>` or for a plain `List<UserEntity>` will no longer compile, or will receive a different shape. Those call sites still need a look, and any manual JSON parsing there should go. A test should build the real Retrofit service and call each changed method against a mock server. It should check that the request path matches the new templates, especially the reordered injury-report path with `childId` at the end. It should also check that bodies deserialize into `ReportEntity`, `InjuryEntity` and `UserEntity` lists, and that creating the service and invoking the wildcard-typed methods does not throw.